The task-list handler in MainAccountRequest saves the "show task dialog" flag through opaque, single-letter MMKV calls. What they do is unclear, and the comment has to explain them. Store the same per-user flag through readable calls so the code explains itself, with the stored key and value unchanged.

Right now, once the task list arrives, the handler sets taskComplete and then writes !isComplete into MMKV under a key shaped like "isShow…TaskDialog". The middle of that key comes from MMKV.g().b(). The comment does not say that value is the user id, and the call names give no hint of it. The write itself is MMKV.g().k(...). I want the readable forms instead: MMKV.defaultMMKV() to get the instance, encode for the write, and a getUserId extension from com.melrino.koc.base for the id. Then the comment can simply say the key includes the user id.

The key string and the inverted value must stay exactly the same. Otherwise flags already saved on devices would be orphaned, and the dialog would show again for users who had already dismissed it. So getUserId has to return what b() returned, including the case where no id is stored. I still need to check that. The other places that read or write this key probably need the same change so both sides build the key the same way. A test should check that the key and value written for a known user id match the old format.